The news comments screen's presenter is very hard to read and maintain. Its RxJava chains and Retrofit response checks call single-letter methods such as a(), b() and c(), so nobody can tell at a glance which thread work runs on, where results are delivered, or which status codes count as a successful delete. Several repository calls also use names that differ from those used elsewhere in the app. When a comment is sent, the success callback is not explicitly delivered on the main thread. The presenter should read like the other presenters, with the same behaviour and the UI updated on the main thread.

Today the presenter builds every request with opaque calls. A disposable is released with a(). The composite container is emptied with c() and filled with a(). Each chain is a sequence of a(...) and b(...) taking AndroidSchedulers.a() and Schedulers.b(). The delete handler compares response.a() against 204 and 200. From context I read these as dispose, clear, add, observeOn, subscribeOn, subscribe, mainThread, io and Response.code. That matches how the surrounding code uses them: the comment in the detach path talks about disposing, and loadComments says it clears the shared container. Still, the meaning is unclear from the names, and that is the problem.

My fix is to use the standard RxJava 2 and Retrofit names: dispose(), clear(), add(), observeOn(), subscribeOn(), subscribe(), AndroidSchedulers.mainThread(), Schedulers.io() and response.code(). The same cleanup is going on in the contacts and polls presenters, and the new add-address presenter is already written this way. Doing it the same way everywhere keeps the presenters comparable. I also keep the fully qualified scheduler references inline rather than adding imports, so the edit stays mechanical and matches the neighbouring presenters.

Three repository calls get renamed to match the names used elsewhere. The like/status request becomes requestById, as in the polls presenter. Sending a comment becomes sendComment. The current user comes from getLocalStorage().getUser(), which the add-address presenter already calls. I still need to check that newsApi's type declares requestById and sendComment with the same return types as the old methods, and that getUser() returns the same stored user getCurrentUser() did. Otherwise the current-user id and like refresh would change silently.

The one real behaviour change is in comment sending. The old chain subscribed on io and then had one single-letter step before the final subscribe, with no visible hop back to the main thread. I read it as doOnError(onUpdateError), since the comment says it hides progress on failure. I add observeOn(mainThread) before doOnError so that onUpdateError, onCommentSaved and onLoadError all run on the main thread. They touch the view, and the progress indicator was shown on the main thread just before. Everywhere else I keep the order each chain already had. In a few chains observeOn comes before subscribeOn; the subscribeOn position does not affect where emissions are observed, so I leave those as they are.

Edge cases stay as they were. Like-result handling still sets onLikeResult(false) before the request. loadComments still clears the composite before subscribing to chat messages, so a pending user lookup from loadUser is dropped. It still skips loadNewsComments when newsId is -1. The user lookup still asks the network only when the local copy is null. A delete still removes the comment locally only for a 204 or 200 code; any other code, or a thrown error, leaves the list alone.

For tests, I would use trampoline schedulers and a mocked newsApi. A send that succeeds should reach onCommentSaved. A send that fails should call onUpdateError and then onLoadError. A delete answered with 200 or 204 should call deleteNewsComment, and one answered with, say, 404 should not. loadUser should call getUserById only when the database has no cached user. getCurrentUserId should return the id from getLocalStorage().getUser().